Saving a shareable-attributes preview to a file blocks the calling coroutine's thread for the whole time the file is being written on the IO dispatcher. That can freeze the UI thread and starve other coroutines. The save should suspend instead of blocking, and the saved file should stay the same.

In ShareableAttributesPreviewViewModel the save path reads the media type from contentType() to build the extension. It then calls saveToFile inside runBlocking(dispatchersProvider.io()). This code already runs in a coroutine, so runBlocking parks the caller's thread until the IO work finishes. If that caller is on the main dispatcher, the UI stalls. It is also the usual path to deadlock when the dispatchers are limited or single-threaded in tests.

The fix is to swap runBlocking for withContext on the same io() dispatcher. The work still runs on IO and still returns the File, but the caller suspends instead of blocking. This only compiles if the enclosing lambda is a suspend context. It probably is, since it sits under launch, but I need to confirm that. The runBlocking import goes away, withContext is imported, and the comment should now say "suspends". A test with a test dispatcher should check that the file is saved with the right extension and that cancellation propagates.